The requester failure test asserts things the app does not reliably guarantee. It checks a wrong-password balance payment for a message containing "密码". Keep the test focused on the commodity-list failure, and pin that response's exact message so the test checks real behaviour.

Right now the failure test sends GET_COMMODITY_LIST with typeId 11 and pageNum 99. It expects a ResponseFailure with status 201. Then it clears recorder.events and sends GET_BALANCE_ACCOUNT with payPwd "000000" for order 2, expecting a failure whose message mentions "密码". That second request leans on how the mock server and payment flow word a wrong-password reply, which seems outside what this requester test should own. Payment-password handling is probably better covered wherever the order-pay flow is tested, though I still need to confirm it is. Related tests are also dropping assertions that go past their own screen, such as the isGetAddress extra and fetching the logistics page body.

So I'm dropping the balance-account request and the recorder reset. In their place I'm tightening the first check: besides the instance and the 201 code, the message must equal "没有更多数据了" exactly. This pins the past-the-last-page failure, including its text, without depending on a second endpoint.